The album list screens, including the Mesum Abbas 2020 list, are written against unclear one-letter names: a base class `j`, toolbar calls like `w`, `t().n`, `t().m` and `t().r`, and an adapter refresh through `albumAdapter.a.a()`. Nobody can tell what these screens do or safely change them. They should read in the standard AndroidX AppCompat and RecyclerView terms, with the same screen behaviour.

Today the activity extends `j`, imported from `b.b.k`. It passes the toolbar to `w(...)`, then calls `n(true)`, `m(true)` and `r("")` on whatever `t()` returns. When native ads arrive, it refreshes the list inside `runOnUiThread` by calling `albumAdapter.a.a()`. From how they are used, these are probably the AppCompat activity base, `setSupportActionBar`, `getSupportActionBar`, the two home-button display flags, the title setter, and the RecyclerView adapter's change notification. Only the names are opaque; the intent is clear. I want the class to extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("")` and `notifyDataSetChanged()`. I will keep the call order and the UI-thread dispatch exactly as they are, so this stays a rename and not a behaviour change.

The other album list activities (Nadeem Sarwar 2016, Shadman Raza 2020, Mir Hassan Mir 2015, Ali Safdar 2020, Mesum Abbas 2019) use the same pattern, so I am converting them together. The 2019 screen also calls `albumAdapter.f(recyclerView)`, which becomes `onDetachedFromRecyclerView`. The remaining one-letter ad types (`k`, `e_2`) still need a separate look. A test should launch the screen and check three things: the up arrow is shown, the title is blank, and the list redraws with ad rows after a native ad loads.